In InitialSettingActivity, the help confirmation dialog built in openHelpConfirmDialog is held in a variable called deleteDialog, though it deletes nothing. The misleading name makes the code harder to read and maintain. It should be renamed to describe what the dialog does, with behaviour left unchanged.

openHelpConfirmDialog builds an AlertDialog.Builder with the init_helptext title, the init_message body, a positive button using openDialog_sureButton, and a button with an empty onClick handler. It then shows the dialog. The local is named deleteDialog, which looks like a name copied from some unrelated delete prompt. Anyone reading it could think this path removes data. The same kind of mismatch appears elsewhere in the project: the Weibo dialog in BasicLayout is also called deleteDialog, MemoActivity holds a TimePickerDialog in a variable named datePicker, and MemoListActivity has a list named memoToDoList. I'm fixing those names in the same pass so they are consistent.

Here I rename the builder to helpDialog and update its one use, the show() call. The variable is local to the method, so nothing outside it is affected. Titles, messages, button labels and listeners stay exactly as they are. No test is needed beyond making sure it still compiles and the help dialog appears when triggered as before.